The About Us screen has several robustness problems. It swallows every hardware key, not just Back, so keys such as volume stop working there. Downloading an attached file leaks the HTTP client, and can leak the input and output streams when something fails midway. A failed write is still reported as a successful download. If no installed app can open the downloaded file, the screen crashes. Back should keep closing the screen with its transition, and other keys should behave normally. Failed downloads should be treated as failures, resources should always be released, and a missing viewer app should not crash the screen.

Right now `onKeyDown` finishes the activity and applies the transition on `KEYCODE_BACK`, but it returns true for every key code. That consumes all key events on this screen. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. Back keeps its current behaviour, and other keys get the default handling.

The download code builds a `DefaultHttpClient` inside the try block, and nothing ever shuts it down. The response stream is closed only on the success path after `saveToExternalStorage` returns. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally. I'll also wrap the save call in its own try/finally so the input stream always closes. In `saveToExternalStorage`, the `FileOutputStream` is closed only at the end of the happy path. Its `FileNotFoundException` and `IOException` handlers just print the stack trace, so the caller never learns the write failed, and `filePath` is returned as if the file were complete.

Rather than change the method's signature and ripple checked exceptions through callers, I'll rethrow both as `RuntimeException`. The outer `catch (Exception e)` in the download method already sets `filePath = null`. That way a failed write flows into the existing "no result" path, which is probably what `onPostExecute` checks before building the intent. I'll initialise `fos` to null and close it in a finally with its own try/catch. The existing close in the happy path means the stream may be closed twice on success, which a file stream tolerates.

In `onPostExecute`, `startActivity` on the intent from `createOpenFileIntent` throws `ActivityNotFoundException` when no app handles that file type. I'll catch it there so the screen survives. For now it only logs, with no user-facing message.

Tests should check four things. Back returns true and finishes the activity. A non-Back key goes to the superclass. An I/O failure during the save makes the download yield null, and the HTTP client is still shut down. Opening a file type with no handler does not crash.